After a screen rotation, which re-creates page_main, the app loses its page history. If I go Home → Einstellungen → Errorlogs and then rotate, I should still be on Errorlogs, and the history should still read Home, Einstellungen, Errorlogs, so that going back works as before. Today the saved history does not reliably survive the re-creation, and the last page does not come back on screen. I want rotation to leave both the history and the visible page unchanged.

SaveBundledView only assigns ViewHierarchy to LastInstanceBundled. Its own comment says both names then refer to the same list, so any later clear or add on ViewHierarchy also changes the saved state. When page_main is re-created, the hierarchy is probably reset and rebuilt from Home, and that silently overwrites the snapshot I mean to restore from. The fix is to store a copy with toMutableList(). That is cheaper and more local than making every clear site avoid the shared list. The second problem is in the switch code. It removes `child` from contenParentView and then checks `child.parent` again, which at that point is almost certainly null, so the check does nothing. The view that actually needs detaching is the incoming one, `id`. After re-creation it is probably still attached to the old activity's container, so addView throws. The comment there says that exception is logged, which means the page silently fails to appear. So the check and the removeView call should target `id`.

The test should log in, move to Einstellungen and then Errorlogs through the NavigationView menu, and assert the three-entry history. It should then call recreate() and let things settle. After that it should assert the same three names, in order, and also assert that shown() is page_error_logs.ContentView, which covers the re-attach path as well as the list.